Several test classes each open the Me tab, or the screens behind it, in their own way. MeTabTest has a private helper that starts the app, clicks the third tab and idles the looper. Other tests build SettingActivity, PersonInfoActivity, PasswordManageActivity or MoreActivity directly with Robolectric, so they never go through the started app. As a result, navigation the user actually takes, such as the Me tab's user row opening the account screen, goes untested. The tests should reach the Me tab the same way everywhere, starting from the started app.

Right now MeTabTest has a private openMeTab helper. It calls AppStart.toHome(), finds the TabLayout by R.id.tab, clicks the third child of its first child group, and idles the main looper for one second. Two tests use it: one where the user is logged in with a loan and a coupon, and the logged-out row test. The other Me-area tests skip the home screen. AccountTest builds SettingActivity and clicks setting_login_layout. GestureLockTest and MeScreensTest build their activities straight away. Because of that, the launch-time gesture check and the Me tab's me_login_layout row are never exercised.

I'm moving the "open the Me tab" step into MeSession as meTab(), since MeSession already holds logIn and logOut and is shared by all these classes. AccountTest, GestureLockTest and MeScreensTest can then all start from the same home screen instead of copying the tab click. In MeTabTest, both call sites switch to MeSession.meTab(). The private helper goes away, along with the imports only it used: Looper, ViewGroup, AppStart, TabLayout and Duration. The Intent, EditText and shadowOf imports stay because other code in the file still needs them.

The move must not change behaviour. meTab() should still click the same tab child and idle the looper the same way, or the waits in the existing tests, such as StubSites.await on coupon_num_tv and credits_tv, could see a different state. One thing to watch: once a gesture password is stored, opening home brings up a VerifyPwdDialog, so meTab() must not dismiss it or assume nothing is covering the screen. The GestureLockTest case depends on that dialog being there. Both MeTabTest cases should pass unchanged through the shared helper.